The startup code is very hard to read and maintain because it calls Gson, Glide, the Facebook SDK, EventBus and the Shopify GraphQL support classes through short, meaningless names like `e.q.c.e_2`, `e.l.g_2`, `n.a.a.c.b().f` and `e.v.b.a.f_2`. Nobody can tell what a line does without tracing it, and the Facebook setup repeats SDK internals inline.

Startup should call these libraries through their normal public APIs, so the code reads clearly and survives library upgrades. Observable behaviour must not change: the same queries, stored JSON, image preloads, events and analytics start-up.

This class wires up most of app startup. Today `createGson` builds a Gson instance with a DateTime adapter through opaque builder calls. `applyInitialConfig` writes `initialDataJson` with `gson.h(...)`, preloads images with `e.f.a.h_2.h(...).j(...).q(...)`, and announces `ConfigLoadedEvent` via `n.a.a.c.b().f(...)`. The collection and showcase queries are assembled with `b(...)` and `c(...)`, a public field `a`, and a static `f_2.a(...)` for quoting. `isAccessDenied` casts the first error to `e.v.b.a.c` and reads its field `a`. Each of these maps cleanly onto a named library call: `GsonBuilder.registerTypeAdapter`/`create`, `toJson`/`fromJson`, `TypeToken.getType`, `Glide.with(...).load(...).preload(...)`, `EventBus.getDefault().post`, and, on the query builders, `startField`, `startInlineFragment`, `_queryBuilder` and `Query.appendQuotedString`. The error object maps to `com.shopify.graphql.support.Error.message()`, and `ID` replaces `d_2` in the fetch-by-id methods.

The problem is readability, not a crash. Every call site needs tracing before anyone can change it safely, and the same pattern appears in other classes too: page queries in the product detail activity, and the gift-card and address mutations. Those need the same treatment so the shared builder types stay consistent with the `ID` and `Query` signatures this class will expect.

The least obvious spot is `initAnalytics`. It currently toggles a flag in one SDK class, records a timestamp, and either applies or reloads settings. It then sets another static flag twice. Finally it validates arguments by hand, resolves the app id from the manifest when `AppConfig.getAppId()` is null, and executes a deferred app-link task with an empty completion handler. I could keep that block and just rename things, but it reaches into SDK internals. The public equivalents are `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.fullyInitialize()`, and `AppLinkData.fetchDeferredAppLinkData` with a no-op callback. The SDK itself falls back to the manifest id when the passed id is null, so I drop the hand-written fallback. Whether the double static assignment really corresponds to `fullyInitialize` is probably right, but it still needs a check against the SDK. I'll update the doc comment to say the fetch result is ignored. Likewise, the later init block becomes `FacebookSdk.isInitialized`, `setApplicationId`, `sdkInitialize` and `AppEventsLogger.activateApp`.

I'm deliberately leaving the storefront-generated classes (`e.v.a.p7`, `s5`, `g2`, `x6`, `n4`, `m7` and the graph call types) as they are. Renaming them is a larger, separate job. Here I only switch the methods they inherit to their readable names. The brace appends in the query builders must stay paired and in the same order. The product selection's repeated "Already specified argument first" guards and the value 250 for `first` stay untouched.

On edge cases: `TypeToken` must remain an anonymous subclass, hence the `{}` before `.getType()`, or the generic type is lost when reading `showcaseJson`. A null app id now depends on SDK behaviour rather than explicit code. `isAccessDenied` still only inspects the first error and still does a substring match on "Access denied".

Tests should pin down a few things. The node/collection query strings must be byte-identical for a known collection id and page args, including the quoting. JSON written by `createGson` must round-trip a DateTime field and a showcase list. `ConfigLoadedEvent` and `LateLoadedEvent` must reach a subscriber on the default EventBus. `isAccessDenied` must return true only when the first error message contains "Access denied". A check that `fetchProductsByIds` builds `ID`s from the application product ids when none are passed would also help.